In RadioNotifier, the code that builds the intents behind the radio media session and the notification tap uses throwaway names. One is a bare `i` and another is `intent2`, and `intent2` means a launcher intent in one branch and a PlayerActivity intent in the other. It is hard to tell at a glance which intent opens the player on the current channel and which just relaunches the app. I want these names to say what each intent is, so the back-stack and HD/non-HD handling is easier to follow and review. Behaviour must not change.

Two places in RadioNotifier build intents. When the media session is set up, an intent `i` targets PlayerActivity with FLAG_ACTIVITY_SINGLE_TOP and the extras "open_channel_reference_id" (the current item's key) and "open_channel_type" = "radio". It is pushed onto a TaskStackBuilder after TvHomeActivity, and the session activity is set from that stack with request code 118918. In the method that returns the notification's pending intent, `intent2` is either the package launcher intent with NEW_TASK | RESET_TASK_IF_NEEDED (when the current item `isHd()`) or another PlayerActivity intent with the same flag and extras. Both branches use request code 65161.

The problem is only readability. `i` says nothing, and `intent2` hides the fact that the two branches build quite different things: one brings the existing task forward and the other opens the player on a specific channel. The comments above each block already explain the intent, so the variable names should match them. I'll call the PlayerActivity intents `playerIntent` in both places and the launcher one `launchIntent`. Using the same name for the two PlayerActivity builders also makes it plain that they are the same construction.

That sameness suggests pulling the PlayerActivity intent into a small helper. I'm holding back on that here. The session path adds the intent to a stack builder while the notification path wraps it directly with FLAG_UPDATE_CURRENT. I'd rather this stays a pure rename that is trivially reviewable and carries no behavioural risk. A helper can follow separately if it's wanted. Nothing else in the method changes: the flags, extras, request codes, the `AviionApplication.setFlag(true)` call, the stack order and the PendingIntent flags all stay exactly as they are. These are local variables, so callers are unaffected. Only RadioNotifier is touched, and the renamed variables are local, so nothing elsewhere can rely on them.

Since behaviour should be identical, the useful test is one that checks the pending intents still carry the right content. For a non-HD item, the notification intent should resolve to PlayerActivity with the channel key and type "radio" and SINGLE_TOP. For an HD item, it should be the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED. The session activity should still have TvHomeActivity beneath PlayerActivity. If such checks already exist, they should pass unchanged; if not, they are cheap to add and protect any later extraction.